The network callbacks call toast and database helpers whose names no longer match the utility APIs. Toast display and local data wiping are being renamed across the app. The account deactivation flow and its sibling callbacks need to follow those names, so the app builds and behaves as before. On success, deactivating an account should still clear the rated-user cache and the stored user data before returning to login. Failures should still show the network error toasts.

Today DeactivateAccountCallback calls ToastUtils.show for the network-error and unable-to-connect messages. On a successful deactivation it opens a DatabaseHelper in try-with-resources, clears RatedUserCache, and calls clearAll. The toast helper is now showToastMessage with the same arguments, a zero first parameter and the localized string. The wipe method is now clearUserData. So this file has to switch to those names. The other callbacks (ChangeLanguage, ChangePassword, ChangeGender, NearestLocation, ShowImage, DeleteImage) need the same toast rename. DeleteImageCallback also moves to the renamed database members and the fragment's refreshPhoto. Anything else still calling the old names probably needs a project-wide search.

I'm doing a straight rename rather than keeping a deprecated alias. That way there is one name per operation and no chance of mixed usage. The control flow stays untouched: the result is still set before settings.finish(), the dialog is still re-shown on failure, and the spinner still stops on every path. I need to confirm that clearUserData wipes what clearAll wiped, so deactivation doesn't leave stale data behind. A test should check that a successful response empties the user tables and the cache, and that error and failure paths still display the correct message.